NoticePresenter hands work to its scheduler through a method named just `b`. The name says nothing about what the call does, which makes the constructor's thread labelling and `submitUpload` hard to read. Both calls should use a descriptive name for running a task directly on the scheduler.

Right now NoticePresenter calls `scheduler.b(...)` in two places. The constructor uses it to name the scheduler's thread "notice-scheduler". `submitUpload` uses it to run `uploadPhotos` off the caller's thread so that the method returns at once. The single-letter name gives no hint that the call schedules a task for direct execution. That behaviour can only be inferred from the comments around it, such as "Returns at once; the work runs on the scheduler thread." I am renaming the scheduler's method to `scheduleDirect` and updating both call sites. A comment alone would leave the other callers just as opaque, so the name itself should change.

The rename has to happen on the scheduler's type as well, and every other caller of `b` in the project needs a look so nothing is left calling a name that no longer exists. Behaviour should stay the same. A test should check that `submitUpload` still returns immediately and that the upload runs on the thread named "notice-scheduler".